On the teaching video screen, the category switch button stops working for good if it is tapped before the categories have loaded. Even after the categories arrive, it stays unresponsive and users cannot open the category popup. It should start working once the categories are available.

Right now, when the switch_page button is clicked in onClick and tabs is still null, the handler calls btnSwitch.setClickable(false). Nothing ever sets it back. So if the user taps early, the button stays dead even after parseData fills in tabs, and the comment even says it "stays so". The natural place to re-enable it is in parseData, inside the existing tabs!=null check that already gates postListData(listUrl). That check only passes after the categories have parsed, which is exactly when the popup can open safely. I would rather do this than drop the disable in onClick, because an early tap should still do nothing. I'll reword the comment to say the button is disabled until the categories load.

A test should pin down two cases. Tapping before the categories load leaves the button unclickable. After a successful category parse it is clickable and the popup opens. If parsing leaves tabs null, the button should stay disabled.